SearchField's text-change handling wraps every call to the listener's onDelete and onInput in extra casts, to Action2 and Callback. These casts repeat types the fields probably already declare. They make the loops hard to read and hide the one cast that matters. The calls should read plainly, and behaviour should stay the same.

Right now, when the text changes, SearchField casts the listener to TextInputHandler. It calls onDelete once for each removed character, up to lengthBefore. Then it calls onInput once for each inserted character, up to lengthAfter, passing String.valueOf of the char at start + i. Each field access is wrapped again in an (Action2) or (Callback) cast. Those field casts are probably redundant: the fields likely already have those types, and the same cleanup is happening in SearchEditorListener and the other call sites. I'm dropping only the field casts. The TextInputHandler cast stays, because the comment says the listener must be one, and a non-handler listener should still fail there. I need to confirm the declared types of onDelete and onInput so the calls still compile and resolve to the same invoke.

Edge cases are unchanged. A pure insertion has lengthBefore 0 and gives no deletes. A replacement gives a delete per removed char followed by an input per inserted char. A test should pin that down: replacing two characters yields two deletes then two inputs, in that order.